The document list screen ("my documents") works, but its code is hard to follow. Its click listeners, sort comparators and Gson list-type holders have opaque numbered names that say nothing about their purpose. Several dialog fields carry an odd prefix, and the search box matches its editor action against a bare `3`. There are also throwaway temporaries. I want every helper, field and parameter named for what it does, the IME action written as its platform constant, and the redundant casts and temporaries gone. Behaviour must not change: sorting, searching, deleting, renaming and folder navigation should all work exactly as they do now.

Right now the fragment hands its work to a set of small classes with numbered names: `ZMMineDocumentFragmentInitViewClosure17`, `...Closure19`, `...Closure21`, `...Closure22`, `ZMMineDocumentFragmentReNameClosure`, several `...ListTypeClosure20xN` type holders, and a family of `...InlinedCompareByClosure` comparators used in the observer and in `sortData()`. From a call site you cannot tell which one deletes files, which opens the sort dialog, or which ordering a comparator produces. The dialog fields `GXSortDialog`, `GXProgressDialog` and `GXMoreFoldDialog` have a prefix whose meaning is unclear and that the other fields, `commonTipDialog` and `editContentDialog`, do not use. The editor-action listener compares `actionId` against a literal `3`.

I'll rename each helper class after its role: delete-click, item-child-click, sort-click, new-folder-click, rename-confirm. The list-type holders get names for where they are used (share images, preview images, folder files, subfolder files, document images). The comparators get names that state their field and direction. For the comparators I need to read each body before picking a name, so the name matches what it actually compares and doesn't just echo the `sortType` branch it sits in. Branches 0, 2 and 5 still call `reverse()` after sorting, and that stays exactly as it is. The dialog fields lose the prefix and become `sortDialog`, `progressDialog` and `moreFoldDialog`. `progressDialog` stays `internal`.

I'm keeping the helpers as separate top-level classes that take the fragment, not folding them back into anonymous objects inside `initView`. Other code and the tests construct them directly, for example the sort-click helper's `onEventClick()` called from the test. Inlining them would remove that entry point. A rename keeps the structure and fixes only what gets in the way of reading.

Small cleanups go along with this. The `3` becomes `EditorInfo.IME_ACTION_SEARCH`, which has the same value, so the search path is untouched. The `listType` locals that are used only once and the `photos` alias for `urls` disappear. The empty-view inflation is inlined, and `toCamera` passes its `Intent` straight to `startActivity`. `listType2` and `listType3` are still declared as `Type`, so the `Type` import stays. Inside the rename helper, the parameters `even`/`mpositon` and the local `index` get clearer names. I keep the string values it compares against, such as "renmae_fold", byte-for-byte, because they are matched elsewhere. The delete-confirm helper drops its `as FileDaoBean` casts, which do nothing now that `getDatas()`, `datas` and `childDatas` are typed lists.

Everything that touches the renamed members has to follow. The helper classes that read `fragment.GXMoreFoldDialog` or `fragment.GXSortDialog` switch to the new names. Classes that hold a reference to a renamed helper, such as the delete-confirm listener holding the delete-click one and the sort-save listener holding the sort-click one, change their constructor types. The document rules test imports the old sort closure and reads the old dialog fields, so it needs updating too. I'll search the project for any remaining old names, because other helpers not covered here may also reach into the fragment.

The tests should show that nothing changed in behaviour. The sort test drives the sort-click helper through every option in the sort dialog and checks the adapter order after each tap. That pins down both the renamed comparators and the unchanged `reverse()` calls. The folder test opens the more-fold dialog from a row, deletes through it, confirms in the common tip dialog, and checks that the folder's children are empty. That covers the item-child-click and delete paths under their new names. If both pass unchanged apart from identifiers, the refactor has kept behaviour.